The Chastiefol skills, Guardian and Fossilization, have no test showing how they fill a player's ability slots. We need a regression test that pins down the expected behaviour: each skill takes exactly one free slot, in order, and granting the same skill twice does not use a second slot. Without it, slot handling can silently break, leaving players with duplicate skills or lost slots.

The procedures test class already drives skill procedures against a dev player and advances the world with ticks, but nothing covers the procedures that grant Chastiefol skills. SetGuardianProcedure takes only the entity. SetFossilizationProcedure takes the level and the entity. Both probably write the skill name into the first empty "AbilityN" string in the player's persistent data. Whether a repeated grant is skipped, or whether some tick handler later reconciles the slots, still needs a look in those procedures. For that reason the test should assert on the state after the world has run for a while, not right after the calls.

The test calls Guardian twice and then Fossilization, runs ticks(21) so any delayed or tick-driven logic can settle, and then reads the persistent strings. It expects "Guardian" in Ability1, "Fossilization" in Ability2, and an empty Ability3. That one scenario covers three things: the duplicate grant does not take a slot, the second skill goes into the next free slot rather than overwriting the first, and nothing spills into a later slot. I only need the two new procedure imports. No production code needs to change for this test.